The J17 test for one patent's annual fees does not start where a user starts. It builds the fee detail screen from a fee row written by hand, presses views with performClick, and checks only that "pick all" gathers the unpaid years. It should open the detail by tapping the patent's row on the main screen's 年费 tab. It should also cover claiming the patent from the detail, picking a single year with its late fee, then every year, and check that the 85 % reduction carries through to the pay screen. The claim and fee-group tests should tap the way a user does.

Today picksAllUnpaidFeesOfThePatentForPaying makes an AnnualFeeListBean.DataBean.PageBean from a JSON string with Gson and passes it as the "Bean" extra to AnnualFeeDetailActivity. The fee tab that really produces that extra is never involved. If the tab put different fields into the bean, or stopped starting the detail at all, the test would still pass. It also clicks views with performClick, which fires a listener even on a view a user could not reach. So it checks less than its name suggests. It expects twenty years folded to three and fourteen unpaid ones picked, all taken from the invented row.

I want the test to go through the real path. I'll reset the manage pages with Ui.forgetManagePages (probably so no cached tab state from an earlier test leaks in), build MainActivity, and tap title 1 of the CommonTabLayout tab_main. Then I'll wait until the design patent "葫芦工艺品（福禄）" shows, tap it, and take the started intent. The assertion that its component is AnnualFeeDetailActivity pins the navigation. Building the detail from that intent means whatever extras the tab sets are what the screen gets. The AnnualFeeTabTest companion uses the same way into the tab, so the two stay aligned.

A list can recycle or keep views that are off screen, so finding by id alone could return a stale row. I'll add a small helper that idles the main looper and then returns the first view with the given id and text that isShown, or null. It serves both for waiting on the tab row and for the "全选" checkbox in the pay popup, which may share cb_choice with the per-year checkboxes. For the claim test's neighbour, ExpPatentFeeActivity, I'll stop reading rows through irv_ready_pay and search the decor view with Ui.all after idling. Its select-all should be a tap on the cb_choice inside rl_selected_all rather than on the layout itself, since the checkbox is what a user touches. The ClaimActivity test only swaps performClick for Ui.tap.

The test data for this patent says fees 1 to 5 are paid, there are fifteen years, and an 85 % reduction applies. So the detail still folds to three rows, tv_reduction reads "85%减缴", and 全选 picks ten years. Tapping iv_claim should start ClaimActivity with code "202130765432.X" and the patent name. For the single year I'll scroll the popup's rv_list to position 5, expect "年费￥：180.0", and parse the late fee. A late fee may be shown as "-", which I treat as zero instead of letting parseDouble throw. The total must then read "¥" plus 180 plus that late fee.

After 全选 and pay, I'll check four things. The intent goes to AnnualFeeInfoPayActivity, every picked year has status 1, the popup total equals the summed fees plus late fees, and the "Id" extra holds ten ids. Building the pay screen from that intent, tv_jh should read "85%减缓". Note the different wording from the detail's label. I'll assert each label exactly as its screen shows it rather than force them to match.

The imports follow. AnnualFeeListBean and Gson are no longer needed. MainActivity, CommonTabLayout and ShadowLooper come in, and the class comment now says the fees come from the fee tab. I'll rename the test to say it picks one year, then all years. What it should pin down is the navigation from the tab, the claim extras, the single-year total including a possible "-" late fee, the count and sum for all years, and the reduction surviving into payment.